Local variable and parameter names in TipDialog2 are cryptic or inconsistently cased. The window setup uses "wd" and "lp", and the enter-listener parameter is spelled "enterlistener" even though the field it feeds is "enterListener". Several dialog, popup and image-loading classes across the library have the same kind of abbreviated or misspelled names. I want these renamed to clear, consistently cased words so the code reads more easily and looks the same across classes. Behaviour and public method signatures must not change apart from parameter names.

In TipDialog2's setup, the code gets the window into "wd", pulls its LayoutParams into "lp", then sets centre gravity, alpha 1.0, 80% of the screen width and WRAP_CONTENT height before writing them back. The static helpers showMessage and showDialog, and setEnterListener, take a View.OnClickListener called "enterlistener" and store it in the field "enterListener". That lowercase "l" is just a casing slip, but it sits right next to the real field name, so "this.enterListener = enterlistener" reads like a typo.

I will rename "wd" to "window" and "lp" to "params", and change every "enterlistener" parameter to "enterListener". In setEnterListener the parameter then shadows the field. The explicit "this." already handles that, so the assignment stays correct. I am choosing "params" over something longer like "layoutParams" because TipDialog and BasePopupWindow use the same window-attributes pattern and I am settling on "params" there too. In PtrRefreshView the variable is a view's ViewGroup.LayoutParams, not a window's, so "layoutParams" and "parent" fit better there. The GlideLoader parameters ("w", "h", "placeholer", "id"), the postEvent parameters in the component base classes, the CacheConfig set and the gesture listener's weak reference get the same treatment.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Nothing reads these names by reflection that I know of, but that is probably worth a quick search. There is no logic change, so the check is simply that everything compiles and the dialog still shows centred at 80% width with the enter listener firing. An existing dialog test, if there is one, should still pass unchanged.